The ad listener code is hard to read and easy to break. Banner layout uses bare numbers for the size and the centring rule, and only a comment explains what they mean. Every SCAR callback reaches the handler and the loaded listener through repeated explicit casts, and one local is named `wrapper` even though it holds a loaded listener. I want this cleaned up with no change in behaviour: banners are still centred at their natural size, and SCAR load, fail, open, click and close events still reach the same handler and optional listener. The intent should be readable from the code itself, not from comments.

In `InterstitialListener`, behaviour depends on `mode`. In mode 0, `onAdLoaded` takes the `AdView` from `BannerAdState`, clears its container, builds `RelativeLayout.LayoutParams` from `-2, -2`, and calls `addRule(14)`. A comment explains that these mean WRAP_CONTENT and CENTER_HORIZONTAL. In modes 1 and 2, and in the `default` branch of `onAdLoaded`, every callback casts `target` to `ScarAdWrapper`, then casts its `handler` to `ScarInterstitialAdHandler`, and `onAdLoaded` also casts its `loadedListener` to `AdLoadedListener`. The code works, but the meaning sits in comments and the casts hide the calls behind them. In the mode 1 branch, the local holding the loaded listener is called `wrapper`, which is misleading.

The magic numbers are the easy part. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `RelativeLayout.CENTER_HORIZONTAL` is 14, so the named constants give identical layout params. The explaining comment then shrinks to a statement of intent: the banner is centred at its natural size. I apply the same treatment in `BannerLoader`. There, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is also -1. I also give `rl_banner_lp` a plain name. I considered defining local constants instead, but the framework already names these values and anyone reading Android layout code will recognise them.

The inner casts on `handler` and `loadedListener` only make sense if those fields are declared with a broader type than what is stored in them. I would rather fix that at the declaration than keep casting at each use. So `ScarAdWrapper` probably needs `handler` typed as `ScarInterstitialAdHandler` and `loadedListener` as `AdLoadedListener`. I still need to check every place that assigns those fields, to confirm nothing else is stored there. Once the fields carry the right types, the listener can drop the inner casts in `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdClosed`. The outer cast of `target` to `ScarAdWrapper` stays, because `target` is shared with `BannerAdState`. A split into separate listener classes would remove it too, but that is a larger restructuring than this cleanup calls for. I also rename `wrapper` to `loadedListener`.

The edge cases stay as they are. `loadedListener` may be null, so the null check before `onAdLoaded()` remains in both the mode 1 branch and the `default` branch. The `default` branch of `onAdLoaded` still assumes any mode other than 0 or 1 means a `ScarAdWrapper`, and I leave that routing alone. The error path still passes `adError.getCode()` and `adError.toString()` to `onAdFailedToLoad` unchanged.

Since nothing should change at runtime, a test should pin down the existing behaviour. For mode 0, it should check that the banner is added with WRAP_CONTENT width and height and a CENTER_HORIZONTAL rule, after the container is cleared. For modes 1 and 2, it should check that each callback reaches the matching handler method once. It should also check that the loaded listener is called when present and skipped without error when null. For `BannerLoader`, the params should carry CENTER_IN_PARENT set to TRUE.